In the payment dialog, Save can be tapped before the customer's balances finish loading. The payment then goes out with a placeholder amount of 0. Save should stay unusable until the real amounts arrive and become usable once they are shown.

Right now PayDlg calls setEnabled(true) on btn_Save as soon as the dialog is set up. The amounts for rb_Saldo and rb_SaldoG come later, from a background request, and they are applied back on the UI thread. During that gap the Save click handler can fire with whatever amount is still the initial placeholder 0. I want Save disabled at setup and enabled only at the end of the success callback, after the radio texts and checks are set. Doing it this way keeps the handler unchanged instead of adding a "loaded yet?" check inside it.

On the error branch the message box is shown and Save stays disabled. That is probably right, since there is nothing valid to pay. MistakeDlg has the same issue, because it sends the loaded rows and kinds, so it gets the same treatment.

The test should check that Save is disabled right after the dialog opens. It should then wait for the balance text to appear, check that Save is enabled, and finally check the amounts themselves.